When Dart calls the plugin's "share" method on Android, the returned future never completes, so the app cannot tell whether anything happened. The call should resolve to true when the share to TikTok starts and false when it does not.

In the "share" branch of onMethodCall, I build a ShareClient on the activity, turn the url into a file URI, grant read access to both TikTok package names, and issue the share request. The value of that `with` block is thrown away, and result is never answered on this path. The surrounding if also has no else, so when its condition fails nothing replies either. A Flutter method call that gets no reply leaves the Dart future pending forever. Both paths need to report.

The simplest fix is to wrap the existing `with` block in result.success, so the channel gets whatever the block's last expression returns. I expect that to be the Boolean from the share request, false when no TikTok app accepts it, but I still need to confirm that. For the branch that currently does nothing, I answer false. A test should await the channel call for a local video, assert that the result is true, and keep checking that the started intent carries the fileprovider content URI.